Upgrade notification events that repeat (same firmware version and same event in a row) still get saved as separate entries. Each one is built with a fresh id and the current date, so none counts as a duplicate. Consecutive repeats should be saved only once, keeping the stored history clean.

Today getBuildNotificationEventEntity maps each (versionCode, notificationEvent) pair into a NotificationEventEntity and only then applies distinctUntilChanged. Every entity gets a new crypto.uuid() and the current date from dateManager, so two consecutive entities probably never compare equal, whatever equality NotificationEventEntity has. The dedup filter does nothing, and each repeat goes on to the insert. The existing doc comment even says repeats are still built as separate entities.

The fix is to run distinctUntilChanged on the Pair itself, before the map. Pair equality is structural over the version string and the event, so a consecutive repeat is dropped before an id or date is made. I keep the id and date generation as they are, and I update the doc comment. This only drops back-to-back repeats. A pattern A, B, A still yields three entities, which fits "repeated in a row". A test should emit the same pair twice in a row and check that one entity is built and inserted. It should also check that an event with a different version or event after it still goes through.